On the radio screens, tapping the shuffle or repeat indicator boxes ignores the mode already in effect. Shuffle always behaves as if playback were sequential, and repeat always behaves as if it were off. Each tap should step on from the current playlist mode and repeat mode, so the boxes cycle as users expect.

In getPlaylistMode, the local starts as PlaylistMode.SEQUENTIAL, so the `mode == null` branch never runs. The playlist and audio service are never asked, and the shuffle toggle always acts as if shuffle is off. The repeat box handler has the same flaw: it switches on a hard-coded RepeatMode.OFF, or on getRepeatMode() in one variant. The cycle therefore always lands on ONE_TRACK no matter what is set. I start the playlist local at null so the existing fallback chain decides the mode. For repeat, I read playlist.getRepeatMode() and fall back to OFF when there is no playlist. That matches how the box behaves with nothing loaded. The same fix goes into every Radio activity variant.

In the test, after the menu has set shuffle and repeat-all, one tap on the shuffle box should give SEQUENTIAL. One tap on the repeat box should then persist "OFF" to REPEAT_MODE, since ALL_TRACKS wraps back to OFF.